The enterprise fans list misbehaves in two cases. When a load-more request fails, the next scroll skips a page. When a pull-to-refresh returns no rows, the old fans stay on screen instead of clearing to the empty view. Both should leave the list matching the server.

In the failure callback I only stop the refresh and load-more spinners. The page counter is probably advanced before a load-more request goes out, so a failed request leaves `pageIndex` one ahead, and the next attempt asks for the following page. The missed page never appears. The fix is to step `pageIndex` back by one when `type != 0`. For `type == 0` (a refresh) I leave it alone, since a refresh probably resets the index itself. I should confirm how `type` and `pageIndex` are set before the request, so the decrement exactly undoes the increment and cannot drop below the starting page.

In the empty-result branch, the code reads `enterpriseFansAdapter.getItemCount()` to choose between "no more data" and the empty view. On a refresh that comes back empty, the stale rows still count, so the list looks full and is marked no-more-data. I clear the adapter first when `type == 0`. After that the count check is correct: a refresh shows the empty view, and an empty load-more still just ends paging.

Tests should pin down three cases. A failed load-more followed by a retry should request the same page again. An empty refresh over existing rows should show the empty view. An empty load-more should keep the rows and set no-more-data.